On the running-task player screen, tapping previous or next song sends the request, but the server's reply is handled as if it answered whatever control was used before, such as pause, resume or a play-mode change. That can wrongly change the play/pause or play-mode state shown. A song-change reply should be treated as a song change and nothing else.

In PlayTaskControlActivity, mControlCode records which control was last requested so that onControlPlayTaskEvent knows how to apply the reply: 1 for pause, 2 for resume, 7 for a play-mode change. changeSong shows the loading dialog and sends "previous_play" or "next_play" through playSongOperating, but it never sets mControlCode. The reply is then read using a stale code. After a pause it probably flips the play button, and after a play-mode change it probably applies the mode again.

I will give song changes their own code, 5, set in changeSong before the request goes out, and document it next to the other codes. This follows the pattern the pause, resume and mode paths already use, and is simpler than adding a separate flag. I still need to check that onControlPlayTaskEvent handles 5, or at least lets it fall through without touching play/pause or mode state, and that it closes the loading dialog. A test should pause, then skip, and assert that the play/pause state stays unchanged and the dialog closes.